The EPG fragment works, but its code is hard to follow. Locals are named `inflate`, `i`, `textView2` and `itemBinding`, even though this is the fragment's own binding and not a list item's. The same binding is read into four separate numbered copies, and view fields are cast to types they probably already have. The public field `visibleCategories` probably holds channel ids, not categories. Please give these names that say what they hold and remove the clutter, so the screen is easier to maintain. Behaviour must stay exactly as it is.

Today `onCreateView` inflates `fragment_epg` and looks up four children in turn: the category header, the channel list, the grid and the clock. For each lookup it first stores the id in `i`. If a child is missing, it throws a NullPointerException that names the resource held in `i`. If all four are found, it builds a `FragmentEpgBinding` around the root `LinearLayout` and returns that root. `onViewCreated` sets a vertical `LinearLayoutManager` on the channel list, attaches two `EpgCallback`s to the grid, puts a click handler on the header and then launches the category load. `updateHeader` shows the selected category's name, or "All channels" when the index gives null, and then starts a refresh of the grid.

None of this is wrong, but the names hide the meaning. `i` is really the id that could not be found, so I'll call it `missingId`. `inflate`, `textView`, `recyclerView`, `epgGridView` and `textView2` become `view`, `categoryHeader`, `channelList`, `programList` and `clock`, which match the binding's constructor slots in order. `itemBinding` suggests a list row, and here it is the fragment's own binding, so it becomes `binding`. The comment before the throw refers to `i` by name, so it has to name `missingId` too.

In `onViewCreated` there are four numbered locals. I could read `this.binding` once and use it for all four calls. I'd rather keep the repeated read and not-null check before each use and only reassign one `binding` local. That keeps the order of operations exactly as it is and only changes names. I'll also drop the casts such as `(TextView) itemBinding.categoryHeader`. That only compiles if `FragmentEpgBinding` declares `categoryHeader`, `channelList` and `programList` with their real view types, so I still need to check its field types before I rely on it. The other fragments that are getting the same cleanup seem to read their typed binding fields the same way.

The riskiest part is the field rename. `visibleCategories` is public, and its name suggests a list of categories. From how the EPG refresh and scroll code seem to treat it, it probably holds the ids of the channels now on screen, which is why I'm renaming it to `visibleChannelIds`. Because it is public, every reader and writer has to be renamed with it. That probably includes `EpgRefreshCoroutine` and `EpgCallback`, and I still need to search the project for all of them. I also need to confirm that it really holds channel ids before I commit to the new name.

Edge cases stay as they are. A `selectedIndex` outside `categories` still gives null and shows "All channels". A category whose name is null also falls back to that text. The missing-view exception keeps its message prefix, and the lookups run in the same order, so the first missing id is still the one reported. The layout manager is still vertical and not reversed, and the two callbacks keep their modes 0 and 1.

Since behaviour must not change, a test should pin down what can be seen from outside. Inflating a layout without one of the four ids should throw a NullPointerException whose message starts with "Missing required view with ID: " and names that id. A normal inflate should return the root `LinearLayout`. When `selectedIndex` is out of range, the header should read "All channels", and otherwise it should read the category's name. Tapping the header should still reach the same handler, and choosing a channel in the grid should still fire the callback.